The Wi-Fi speed test page sets view visibility with bare integers (0, 4, 8) everywhere it shows or hides the scan screen, the safety check spinner, the speed digits, the strength result and the dashboard background. A reader has to remember that 8 means gone and 4 means invisible, and a typo would silently produce the wrong state. The page should express every visibility change with Android's named View constants so the intent is readable at a glance. This matches the same cleanup being done in the feedback and Wi-Fi settings screens. Runtime behavior must not change.

This page drives a staged scan. Setup hides the wifi icon, the safety check view and the strength result. It also makes the speed digit and unit invisible while still taking up space. The restart path resets all of these and shows the scan screen. Each phase then toggles its own views: startPingPhase shows strengthTestLayout, the animation-end callbacks hide the finished stage's views, and the gauge phase reveals speedProgressView, the digits and dashBgImage. Every one of those calls passes a literal 0, 4 or 8 to setVisibility.

The problem is only about readability and maintenance. The literals are the numeric values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the call sites says so. The distinction between 4 and 8 matters here. The speed digit and unit are deliberately set to 4, presumably so the layout keeps their space while the unit text's ViewTreeObserver listener runs. A careless edit that turned a 4 into an 8 would collapse that space, and it would be hard to spot in review. Other screens touched alongside this one had comments like "8 is View.GONE" to explain the magic number. That is a sign the literal alone is not self-explanatory.

My approach is a one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The class already uses View in places, for example the root.findViewById results assigned to dashboardView, so the name should resolve. It is still worth checking the imports once. I considered adding a small helper such as setVisible(view, boolean), but that would lose the three-way distinction, especially INVISIBLE versus GONE, and it would touch more than needed. I also considered routing everything through LayoutUtils.setVisibilityIfChanged, as the feedback screen does. That changes behavior, because it skips redundant calls, and this task is not about that. Plain constants keep the compiled values identical.

I have to be careful to convert only visibility arguments. This file has other small integers that look similar: stage = 2, packetLossStatus == 2, timeoutHandler.removeMessages(1), and the comment about the pulse animation's repeat count of -1 and mode 2. None of those are visibility values, so they stay exactly as they are. Inside the anonymous AnimationListener callbacks, View must still refer to android.view.View and not to some shadowing name. That is probably fine, but I will confirm it compiles. I should also watch for any explanatory comment in this file that restates a visibility number. It would become redundant and should be trimmed, as was done in the feedback screen.

Nothing else in this file needs to change. The sibling files doing the same cleanup (the feedback fragment, the scan result detail activity and the assistant settings activity) are independent edits. Some of them still carry an "8 is View.GONE" comment that is now stale and could be dropped when convenient.

Because the constants compile to the same ints, no behavior test can fail or pass differently. The useful check is a build, plus a quick walkthrough of a full scan: start, the safety check spinning, the ping phase with the strength result shown on a good status, the gauge, the report, and then a restart. That walkthrough confirms each view appears and disappears as before, and that the speed digits reserve their space while hidden. If the project has lint, enabling the WrongConstant check would catch any future bare literal passed to setVisibility.